The in-app billing module no longer compiles against the current base billing activity and the upgraded networking library. The purchase screen must build again and still work as before: the layout chosen on a type change and the pack info shown should not change. It also needs to cooperate with the rest of the module, which now depends on reaching the pack-info setup from outside the class.

Right now IAPActivity holds a private `typeChangeListener` callback and overrides a `getTypeChangeListener()` function from BaseIAPActivity. The base class probably exposes this now as an abstract `typeChangeListener` property, so the override has to be a property. That name clashes with the private field. I could turn the private object itself into the override. Instead I rename the field and have the overriding property's getter return it. This keeps the documented callback where it is. The getter also hands back the same instance on every access, which matters if the base class adds and later removes the callback on an Observable: a getter that built a new object each time would break removal. Nothing in the callback body changes.

`setPackInfo` goes from private to internal. It is probably called from another class or a test in the module, and I still need to confirm those callers. The other compile fixes live in other files. I'd check that the module builds and that the listener is added and removed as the same object. I'd also check that `setPackInfo` returns the same result for both values of `showLayoutVip`.